EmeraldContentStateLayout's showLoading, showEmpty and showError take differently named arguments at almost every call site (errorText, errorMessage, description, label, message, buttonText, action, onButtonTapped and so on), and error screens switch between showError and showErrorWithButton. Callers should use one consistent set of parameter names across the app, so screens read the same way and are easier to maintain. ChangeEmailFragment needs updating to match.

ChangeEmailFragment calls EmeraldContentStateLayout in three places. renderError and renderMessage call showError with errorText, actionText and action. showLoading passes detailsText. Other fragments call the same layout with other names for the same ideas, so the component's API has drifted and every screen names things its own way. The layout is being unified on title, subtitle, image, retryButtonText and onRetry, with showErrorWithButton folded into showError. Here that means errorText becomes title, actionText becomes retryButtonText, action becomes onRetry, and showLoading's detailsText becomes title.

The values stay the same. Retry still sends ChangeEmailAction.RetryClick. The validation message still uses the core_button_ok label and sends Dismiss. The name onRetry is a little odd for a dismiss action, but I keep the behaviour and only move to the shared name. This file uses no subtitle or image, so I add none. Every other caller across the project has to move at the same time or the build breaks, so I will check all usages of the old names. A UI test should confirm that each state still shows its text and that tapping the button sends RetryClick or Dismiss as before.